The generated fluent builders for our CRD model classes expose some methods with a type-name prefix baked into the name. In ClusterSpec you write `endClusterspecBackup()`, in ClusterStatus `editClusterstatusCertificates()`, in KeycloakSpec `removeMatchingFromKeycloakspecImagePullSecrets(...)`. Neighbouring calls have no prefix, such as `endWalStorage()`, `endPostgresql()` and `addToImagePullSecrets`. This inconsistency makes builder chains awkward to read and hard to guess. The prefixed forms should be replaced by the plain property-based names that users expect: `endBackup()`, `editAffinity()`, `addAllToImagePullSecrets(...)`, `endImagePullSecret()` and so on, in every affected builder.

Right now ClusterSpecFluent mixes two naming styles. Most accessors are plain, like `withNewBackup`, `withBackup`, `buildAffinity` and `setToImagePullSecrets`. But a few carry a `Clusterspec` infix. They are `editClusterspecAffinity`, `editClusterspecBackup`, `addAllToClusterspecImagePullSecrets`, `removeAllFromClusterspecImagePullSecrets` and `removeMatchingFromClusterspecImagePullSecrets`, plus the nested-builder terminators `endClusterspecAffinity`, `endClusterspecBackup` and `endClusterspecImagePullSecret`. It is unclear why only these got the prefix. A prefix like that probably exists to avoid name clashes between classes, but these methods are members of their own fluent or nested class, so no clash should arise. The same pattern shows up with `Clusterstatus` in ClusterStatusFluent and `Keycloakspec` in the Keycloak spec fluent, and with `Podtemplate` on the PostStart nested terminators.

The fix is a straight rename to the unprefixed form, keeping every body as it is. `editAffinity` still delegates to `withNewAffinityLike` on `buildAffinity()`, and the `end*` methods still just return `and()`. I could instead add unprefixed aliases and deprecate the prefixed ones. That would keep source compatibility, but it doubles the surface of generated code that nobody reads. I'd rather make the clean break, since the tests are the main callers. One thing to verify is that no unprefixed method with the same signature already exists in each class, for example an existing `addAllToImagePullSecrets(Collection<ImagePullSecrets>)`. A duplicate would fail to compile. The convention I'm following is singular for per-item terminators (`endImagePullSecret`, `endCondition`) and property-named for single-object nesting (`endBackup`, `endCertificates`).

This has to land consistently in the sibling fluents, and the ClusterStatus and Keycloak spec ones clearly need the same treatment. The PostStart nested `endPodtemplateExec` and `endPodtemplateTcpSocket` should become `endExec` and `endTcpSocket`. I also need to search the repo for any remaining callers of the old names, such as examples, docs and other model packages, because a missed one breaks the build.

On tests: ClusterSpecTest should chain `.withNewBackup()...endBackup()` so the renamed terminator compiles and returns the outer builder. KeycloakSpecTest should exercise `endImagePullSecret` after both `addNewImagePullSecret` and `editImagePullSecret(index)` / `editLastImagePullSecret`. It should also call `removeMatchingFromImagePullSecrets` and check the resulting name list, and build a PostStart through `endExec`/`endTcpSocket`. A successful compile proves the old names are gone from call sites. The assertions confirm the renamed methods still behave identically.